The welcome screen activity in the SSO flow uses vague local variable names that make it harder to read than it should be. The intents that launch the login and account-switch screens are both called `intentss`. The result intent passed back to the caller is `i2`. The boolean that records whether a default account was found is `flag`. Please rename these so each name says what the variable holds. Behaviour must not change: the same extras, request codes, result codes and return value. The aim is only to make the account-selection logic easier to follow and maintain.

The activity has three places where a local's name hides its purpose. In the result-handling branch it builds an Intent named `i2`. It fills that intent with "appid", "sessionKey", "userSecretKey" and "page_id", taken from the returned data and from `secretKeyCry`. It then passes it to `setResult(RESULT_OK, ...)` before calling `finish()`. In both `startNextScreen()` and the later block that sets `Variables.applicationContext`, a single name `intentss` serves in both branches of `hasDefaultAccount(this)`. One intent targets `SSO_Login` with request code 1, the other `SSO_SwitchoverAccount` with request code 2. In `hasDefaultAccount`, a boolean `flag` is set to true once a matching user is loaded into `Variables` and `ServiceProvider`, and it is returned at the end.

None of this is a bug; the problem is readability. When the same name sits on two different targets, a reader has to look at the constructor to know which screen is launched. Names like `i2` and `flag` say nothing about what the value means to the caller. I'll rename the login intent to `loginIntent`, the switch intent to `switchIntent`, the result intent to `result`, and the boolean to `found`. Each name then states its role, and the two branches become easy to tell apart at a glance.

The code itself suggests something bigger. The launch logic is duplicated almost line for line between `startNextScreen()` and the later method, so pulling it into one helper is tempting. The two intent builders could also be merged into a single method that takes a class and a request code. I'm keeping this to renames. The task asks for clarity with no change in behaviour, and a pure rename is the easiest kind of edit to review and confirm. Merging the duplicated block could be a follow-up. It would need a look at whether the two call sites are meant to diverge later, for example around `Variables.applicationContext` being set before the second one.

There are a few edge cases to check. `result` must not shadow anything in the enclosing scope. The surrounding method probably takes parameters such as a request code, result code and `data`. If any of them is already called `result`, the rename would fail to compile or change meaning, so I need to confirm the parameter names. `loginIntent` and `switchIntent` each live inside a single if/else branch, so reusing them in both methods cannot collide. `found` is local to `hasDefaultAccount` and is assigned in the same places `flag` was: false at declaration, true inside the loop on a match, false again in the empty-array else branch. Its return value is unchanged.

Nothing outside this file should depend on local variable names, so no other code needs to change. The string keys on the extras stay exactly as they are, including the mismatch between the incoming "session_key" and the outgoing "sessionKey". Callers read those keys, and renaming them would break the contract.

A test should pin down the observable behaviour rather than the names. With a default account present, the activity should start `SSO_Login` with request code 1 and extras "appid", "apikey" and "secretkey". With none, it should start `SSO_SwitchoverAccount` with request code 2 and the same extras. On a successful return, the result should be RESULT_OK carrying the four extras under their existing keys. A Robolectric-style check of the started intents and the result, run before and after the rename, would confirm nothing shifted.